The CD symbol-table entries return the literal string "CD_LANGUAGE_ID" from their language getters, instead of the shared CD language identifier. Entries should report the real CD language id so language comparisons agree with the rest of the CD infrastructure. Small readability cleanups alongside are welcome.

In CDMethodEntry, getLanguage returns the quoted text "CD_LANGUAGE_ID", which is the constant's name, not its value. It looks like someone meant to reference the constant and quoted it by mistake. Any code that compares an entry's language with the real CD language id probably fails for these entries. CDTypeEntry, CDFieldEntry, CDAssociationEntry and CDBasicTypeEntry's getOriginalLanguage have the same literal, so I fix them all together by importing CD_ETSConstants and returning CD_ETSConstants.CD_LANGUAGE_ID. Changing the literal to some other hardcoded value would only repeat the mistake. The constant keeps one source of truth.

While editing, I fold the temporary variable in toString into a direct return. The output text stays the same. A test should check that getLanguage on a CDMethodEntry equals CD_ETSConstants.CD_LANGUAGE_ID. It should also check that toString still gives "CDMethodEntry name (state)".